The data-binding implementation classes, such as FragmentToolBindingImpl and the album, password, camera and icon screens, can only be built by handing every child view to the constructor. Nothing creates a binding from just a binding component and an inflated root view, the way the data-binding runtime expects. Each binding should be able to build itself from its root view, so screens can inflate and bind their layouts.

Right now FragmentToolBindingImpl has only the constructor that takes a DataBindingComponent, the root View, and ten views as explicit arguments: the event containers and the StkLinearLayouts. The class already has sViewsWithIds filled with layout ids. But no code path walks the inflated root view and gathers those views, so the caller has to find and pass every view itself. I will add a public constructor that takes only a nullable binding component and a non-null root. It calls mapBindings with 11 slots and sViewsWithIds, then hands off to a private constructor that casts each array element to its type and chains to the existing constructor. The public one needs the androidx NonNull and Nullable imports.

The risk is the order of the arguments. Several StkLinearLayouts go through by position, so if two indices swap, the code still compiles but binds the wrong view. The other binding classes need the same pair of constructors, each with its own slot count. A test should inflate each layout, build the binding from the root alone, and check that every field points to the view with the expected id.